The demand-search screen refers to its resources through per-type classes, for the anim, mipmap and style resources, rather than the app's single generated R class. Those references don't resolve when the module is built from source, so the screen blocks compilation. That holds up work on the new settings screens (about, privacy, delete account), which use the normal R references. The screen should compile against the standard R class. Its behaviour must stay the same: the same toolbar icon and title style, the same exit animation, and the same chosen-way icon.

`DemandActivity` imports `R$anim`, `R$mipmap` and `R$style` from `com.app.fdd` and uses them in four places. `goHuntActivity` passes `R$mipmap.ic_demand_choose` into the `ChooseWay` it posts. The toolbar setup uses `R$mipmap.ic_back` for the navigation icon and `R$style.ToolbarTitleStyle` for the title appearance. The navigation click handler passes `R$anim.slide_out_bottom` to `overridePendingTransition`. Those dollar-sign names are the binary names of nested classes. Java source can't name nested classes that way, so the file doesn't build. The sibling activities already import `com.app.fdd.R` and write `R.mipmap.ic_back` and `R.style.ToolbarTitleStyle`.

The fix is to swap the three imports for a single `com.app.fdd.R` import and to write each reference as `R.anim`, `R.mipmap` or `R.style`. I could import the nested classes individually instead, such as `R.mipmap`. But the rest of the project uses the plain `R.` prefix, and a shorter `mipmap.ic_back` would read oddly next to the other screens. I'm changing no logic. The DEMAND way still goes out with `postValue` before `finish()`, and toolbar navigation still finishes without posting.

The resource names must stay exactly as they are, since that is what keeps behaviour identical. Other files that use the same dollar-sign style probably need the same treatment, so I should search the project for `R$`. A test here is mostly the compile itself. Beyond that, a check that `goHuntActivity` posts a `ChooseWay` carrying `FindWay.DEMAND` and the `ic_demand_choose` icon would pin down the visible result.